On the gift card checkout, paying the rest by card does not go through a payment sheet the way the other store checkouts do. The screen is one scrolling column with the gift, the wallet toggle, payment-mode chips and a pay button. The wanted checkout keeps the gift, the wallet and Google Pay in the body. "Pay now" should open a bottom sheet where the user picks a new card or a saved card and pays. Choosing card and paying must still lead to the payment screen with the right total. This flow needs a test that runs it end to end.

GiftCardCheckoutRoute currently reads CheckoutGiftCardViewModel's state and builds one Column inline. It has a row of mode chips, the wallet Switch, a Google Pay entry and a pay button that dispatches PlaceOrderAction. A LaunchedEffect collects effectsFlow and calls navigateToPayment when a SendResult carries a PaymentRequestModel. The other checkouts split the body from a card sheet, so this screen looks and behaves differently.

I will keep the effect collection, the payment-complete handling and the navigation untouched. Only the presentation moves into GiftCardSheetContent. Its body is ViewStateContent (the gift, its amount, the wallet, Google Pay, pay). Its sheet is PaymentSheetContent (card or saved cards, pay, close). The route wraps these in a Material ModalBottomSheetLayout inside a Scaffold with TopBar. It holds the sheet state and a coroutine scope to show and hide it, and it keeps the collected State so the sheet reads current values. Adding the sheet in place inside the existing column would duplicate the chip logic. The split lets each half take plain callbacks. If the wallet covers the whole amount, pay should place the order and not open the sheet. If giftRequestData is missing, the body shows the invalid-data message. The sheet's pay button is enabled only while cardTokenizable is true, so I need to check that choosing CARD actually makes it true.

The test drives the real entry point. It builds the activity with an intent carrying arg_gift_card_request_data, a serialized GiftCardDataSendModel for 12.5. It then sets AccountComposables.GiftCardScreen with a lambda that captures the PaymentRequestModel. The steps are: wait for "Eid Mubarak", tap pay_now, choose payment_with_card, tap checkout_pay, then assert that totalAmount equals 12.5. The sheet animates and the view model posts through the main looper. So waitForText, and the final wait, must idle the Robolectric main looper inside the polling lambda, or the waits may time out.